The class that every listener and handler in the bookshelf package points back to is named LoginFlowManager, but it is really a general intent and message dispatcher. The misleading name makes the code harder to follow. Rename it throughout so its role reads correctly.

Today TaskFinishListener keeps a LoginFlowManager as its owner. When the payment task finishes, it schedules a delayed empty message on the owner's ticketHandler, using the static LoginFlowManager.retryDelayMs as the delay, and then logs to the "pay" tag. The owner class does much more than login: it forwards messages, resets download tasks, refreshes balances and drives dialogs. So the name no longer fits, and I am renaming the class to IntentDispatcher. I am not splitting it up, because that is a much larger refactor and the rename alone fixes the confusion.

In this file I only retype the owner field and the constructor parameter, and point the static retryDelayMs reference at the new class name. Nothing about the behaviour changes. Every sibling that holds or calls the owner needs the same edit: CheckBoxToggleListener, PBalanceListener, DialogCancelListener, MessageForwardHandler, DownloadTaskHandler and others. That includes static calls such as onCancelLogin, dispatchMessage and resetTask. Any remaining construction sites and imports still need a look. A compile of the whole package is the main check. A small test could confirm that onFinishCallBack still posts message 0 with retryDelayMs.